The plugin's main class has redundant casts that compilers and IDEs flag as warnings. Literal arguments are cast to types they already widen to, such as `(long) 0`, `(float) 1` and `(String) null`. A string literal is cast to `String`, and a `long` result is cast to `long`. These casts clutter the command handlers and the scheduler setup, and they bury any warnings that matter. I want the casts gone so the code reads cleanly and compiles without the noise. Every command, the timer's delay and period, and every broadcast must behave exactly as they do now.

The main plugin class schedules a repeating task and handles a long chain of commands. In the scheduler setup, `runTaskTimer` gets `(long) 0` as its first delay. Its period comes from an anonymous object whose `getValue()` already returns `long`, via `((Number) s.get("Delay:")).longValue()`, and the whole expression is still wrapped in `(long) (...)`. In the speed commands (`flash`, `speed`, `wspeed10`, `walkspeed10`, `fspeed10`, `flyspeed10`), the player's `setFlySpeed` and `setWalkSpeed` get `(float) 1`. The help pages call `Bukkit.broadcastMessage((String) null)` as spacer lines, and one message passes a string literal through `(String)`.

None of these casts change anything at compile time or at runtime. The scheduler parameters are `long`, so an `int` literal `0` widens implicitly. Casting a `long` method result to `long` is an identity conversion. The speed setters take `float`, and `1` widens to exactly `1.0f`, so there is no precision question. A literal is already a `String`. The casts exist only as noise, and they produce "redundant cast" warnings that hide the warnings worth reading.

The `null` arguments need more care. A cast on `null` only matters when overload resolution needs it. If `broadcastMessage` had several single-argument overloads with reference parameter types, a bare `null` could be ambiguous and fail to compile. I believe the Bukkit API the project builds against has a single `broadcastMessage(String)`, so plain `null` resolves the same way. That is an inference, and I still need to check it against the exact API version on the build path before relying on it. The same reasoning covers `setFlySpeed` and `setWalkSpeed`. If either had an overload taking `int`, dropping the cast would pick a different method. I expect each takes only `float`, but I will confirm that too.

I am removing the casts in place rather than restructuring the code. The anonymous `new Object() { getValue() }` wrapper around the config read could become a helper or a local variable. The repeated help-page broadcasts could be folded into a loop. The `Delay:` key lookup and its unchecked `Number` cast could be hardened. All of that changes structure or behaviour, and this task is explicitly about clearing redundant casts while keeping behaviour the same. I leave the `(Number)` cast on the config value alone, because it is not redundant: `s.get` returns `Object`. The same goes for the `(org.bukkit.entity.Player) sender` casts, which are real downcasts from the command sender.

Nothing outside this class needs to change. The edits are local to argument expressions, and no signatures move. The only edge case is the overload question above. Everything else is a plain widening or identity conversion, so the runtime values are identical: a delay of `0`, a period read from the config as `long`, speeds of `1.0f`, and the same arguments reaching `broadcastMessage` as before.

For verification, a clean compile against the project's API dependency is the main check, ideally with the redundant-cast warnings gone. A behavioural test would pin down the invariants. The timer should still be scheduled with a zero initial delay and a period equal to the configured value. Running each speed command should leave the player's walk and fly speed at `1.0f`. The help commands should emit the same sequence of broadcasts, including the spacer calls, in the same order. A mocked server or player that records calls would cover all of this without a live server.